When a copied vault field is auto-cleared from the clipboard, the app wipes whatever is on the clipboard at that moment, even if the user has copied something else in the meantime. Clearing should only remove what the app itself put there and leave anything newer alone.

The existing test in VaultEntriesTest copies an entry's secret, checks that clipboardText() returns "s3cret-pass", waits, and then expects the clipboard to be empty. The clear step probably empties the primary clip when its timer fires without checking what the clip holds. If the user copies a link or a note from another app during that window, we destroy it. That is surprising and can lose data. I want the clear to act only when the clipboard still contains the value we copied.

The simplest approach is to remember what we put on the clipboard and, when the timer fires, compare it with the current primary clip before clearing. A clip-changed listener that cancels the timer would also work, but it has to be registered and removed along with the app's lifecycle, and that needs more care. Clipboard reads can be restricted when the app is not in the foreground, so that case still needs a look. If the read fails, we should not clear anything we did not copy. The test copies the second "复制" field, then uses ClipboardManager to set a plain-text clip "other". It waits 31 with pass(31) and asserts that "other" is still on the clipboard.